The task-running activity base class exposes its hooks under single-letter names: layout id, view-model class, page-name config, task-runner factory, UI setup, binding and view-model accessors. Every screen built on it, including the phone-lightening file manager screen, has to override or call these cryptic names. That makes the subclasses hard to read and easy to get wrong. Give the base class and the screens that use it descriptive, self-explaining member names. Each screen must behave exactly as it does today.

Right now SpePhoneLighteningActivity overrides j() for its layout, m() for the PhoneLighteningViewModel class, and w() for an AdsPageNameConfig of "file_manager_standalone". It overrides y(context) to return a BaseTaskRunActivity.a built from an empty runnable, 0L and "file_manage", and p() to do the UI setup. Inside p() and the two list-refresh paths it calls k() to reach the binding's itemList and backgroundImage. The KDoc on source also points at p(). None of these names says what it does. You have to open the base class to learn that k() is the binding or that y() builds the task description.

I'm renaming the contract in BaseTaskRunActivity itself. The hooks become getLayoutId, getViewModelClass, getPageNameConfig, createTaskRunner and setupUi. The nested class a becomes RunnableInfo, and the k()/l() accessors turn into plain binding and viewModel properties. Every subclass then has to follow: SpeAntiVirusActivity also moves v() to runDelayedTask() and A() to onPrepareBack(). BaseDialogFragment switches viewModelClass from an abstract property to an abstract getViewModelClass() function, so the naming matches the activity side. I could have kept the short names and added descriptive aliases on top. That would leave two ways to override the same hook, and a subclass could override the wrong one without any compile error. A single rename makes the compiler find every caller and override I miss. I'm leaving the still-unclear calls a.a(this) and FileDataProvider.s.a() alone, because they belong to other classes and aren't part of this contract.

The behaviour has to stay identical. The intent's "source" extra still falls back to "feature" when it is absent. Only SpeFileMainItemType rows are registered with MediaTypeAdapter(source). When adapter.items is empty, the list is hidden and the background image is shown, and otherwise the reverse. The page name and the task runner's arguments are unchanged. The doc comment on source must now refer to setupUi(). One subtle point is that binding is now a property rather than a call. It has to be initialised before setupUi runs, just as k() had to return a valid binding, so the base class's ordering needs a look to confirm that.

Testing is mostly about the compile succeeding across every subclass, plus a few behaviour checks. Launching the activity without a "source" extra should still pass "feature" to the adapter. An empty result set should show backgroundImage and hide itemList. A non-empty result should do the opposite. createTaskRunner should return a RunnableInfo with delay 0 and tag "file_manage".